The restart path for the text-field kind of ComposeBlock4 calls a ScaffoldRenderer render entry point that takes a field state plus its settings, composer and change flags. No such entry point exists, so that call cannot resolve. It should resolve, and it should fail clearly rather than guess at behaviour nobody has defined.

ScaffoldRenderer already has a render overload for a classic text field, with parameters such as trailingIcon, suffix, supportingText, isError, minLines, maxLines, shape, composer, changed, changed1 and mask. Kind 1 of ComposeBlock4, though, restarts with a different set of arguments. Kind 0's lambda suggests these are a text field's settings: FieldState, TextInputConfig, a ComposeFunction2, a ComposableContent3, InsetsSpec, LayoutSpec for line limits, TimedLoader, Config and WindowInsets2, followed by the composer and a single changed int with no mask. The existing overload does not match that signature, so the call has no target.

I could try to adapt those arguments onto the existing overload, but the two parameter lists don't line up, and any mapping would be invented. Nothing defines the body, so I add a public static overload with exactly that signature and have it throw an IllegalStateException that says it is not known. That lets the restart call resolve and makes any real invocation fail loudly rather than render something wrong.

ComposeBlock4's constructor parameter types are also being retyped, to ChipState, EditorState, ScrollState and others. Its callers probably need a look too. A test should confirm that the restart call now resolves, and that invoking the new overload throws IllegalStateException with the message "ScaffoldRenderer.render(FieldState, ...): not known".